The shared callback class that serves both the extensions resolver and the XML save path keeps its three stored objects in public fields with opaque names, and its constructor parameters are named version name, context and camera provider even though the save path reads them as store, file and options. Readers have to trace assignments to know which field is which. The fields and parameters should carry neutral positional names that fit both uses, with no change in behaviour.

Right now the constructor stores its first argument in `o`, its second in `oO0OOO00` and its third in `oO00o00O`. `attachCompleter` casts them to VersionName, Context and CameraProvider. `run` casts the same three to the store, File and XmlOptions. The parameter names only fit the resolver use, and the field names say nothing, so the mapping from argument position to field is easy to get wrong. Naming the fields by role would favour one use over the other. Because one object is read two ways, positional names (`first`, `second`, `third`) are the only honest choice. They also match the convention being applied to some of the other small runnable classes that get the same treatment.

This must stay a pure rename. The first argument still goes to the field read as the version name or store, and the same holds for the second and third. The null-file check in `run` must still come before any stream is opened. The fields are public, so anything elsewhere that reads `o`, `oO0OOO00` or `oO00o00O` on this class still needs a look and an update. A test should build the object with known values and check two things: each path receives them in constructor order, and a null second argument on the save path still throws IllegalArgumentException with "Null file specified".